When more headlines are loaded, the rotating headline banner misbehaves: it can skip items or advance faster than the set interval. It also reads the headline list on a background thread while the list is being changed on the main thread. Rotation should stay at one steady pace and read the list consistently.

Right now the loop in startCirculation runs on defaultDispatcher. It reads newsList[newsIndex] and advances newsIndex on that dispatcher, and it only switches to mainDispatcher to write _state. Meanwhile, loading more news appends to newsList inside withContext(mainDispatcher). So the list is read on one thread while another thread mutates it. Worse, after appending, the loader calls startCirculation again without cancelling the existing circulateJob. Each load therefore probably adds another loop, and they all step the shared index, so items get skipped and the banner speeds up.

I'll move the read of currentNews and the index update into the main-dispatcher block, so every access to the list and index happens on one thread. Only the delay stays on the default dispatcher. After appending, I'll call restartCirculation from inside the main block instead of startCirculation. I expect restartCirculation to cancel circulateJob before launching a new one, but that still needs a check. A test with test dispatchers should load news twice and assert that exactly one item is emitted per interval, in order, wrapping around.